The playlist detail header and several other view holders still measure the screen width through the old app.common.ScreenUtils helper. Screen-width lookups should go through the shared app.util.ScreenUtil helper like the rest of the module. That keeps one source for screen metrics and stops leaving callers on a helper that is being phased out.

Today PlaylistDetailHeaderViewHolder imports app.common.ScreenUtils. To cap the width of tvUserName, it takes the screen width from ScreenUtils.getScreenWidth on the root view's context, then subtracts DensityUtils.dp2px(160) and the measured width of the create-content text. The same pattern shows up in the home banner, chapter, dynamic-pic and history-topic holders. So this is a coordinated migration to app.util.ScreenUtil, not a local fix. I keep the switch to a rename of the class and its import, with the same getScreenWidth(Context) call shape, so the arithmetic and the casts stay as they are.

I'm not adding a local wrapper or inlining DisplayMetrics. That would just create another helper. What still needs a check is that ScreenUtil.getScreenWidth returns the same value ScreenUtils did. A check on a 1080px-wide screen should confirm the header's maxWidth is unchanged. DensityUtils stays in app.common. Other callers across the module probably need the same import update so the build compiles.